On the wall screen, when the delivery details are present, the delivery sub-address line never appears, because the main delivery line is re-shown instead. Leaving the screen also lets the countdown timer keep running and leaves the screen registered for broadcasts. The sub-address should display correctly, and leaving the screen should stop all of this work.

In the delivery-address block, the branch that hides tvSubAddressDelivery and sets tvAddressDelivery's text is fine. The other branch sets tvAddressDelivery to VISIBLE, which looks like a copy-paste slip. That leaves tvSubAddressDelivery stuck in whatever state it had, possibly GONE from an earlier bind. The fix is to make that branch show tvSubAddressDelivery instead. The pickup block that follows is a useful pattern to check the logic against. A test should bind data that hits that branch after one that hid the sub-line, then assert the sub-line is visible.

onDestroy currently cancels only the looping vibration. countDownTimer keeps ticking, and the activity stays registered with BroadcastHandler, so callbacks can reach a destroyed activity. I'll cancel the timer using safe-call, since it may never have been created. I'll also remove the activity from BroadcastHandler.getInstant() before super.onDestroy(). It's still worth checking that removeOnBroadcast does no harm if registration never happened.